The wish-photo screens pass the same plan data around under several different detail types: one in the scroll helper, another in the presenter, a third in the comment activity. The scroll helper should accept the single plan entity the rest of the flow now uses, so callers don't have to convert or keep parallel models.

Right now WishPhotoScrollHelper.bindDetail takes a WishPhotoDetail. It reads detail.returnImages to work out the initial visibility, and it returns early, leaving the previous configuration and visibility as they were, when that list is null or empty. The presenter is switching from WishPhotoDetailInfo to PlanEntity2, and the comment activity is switching from WishPhotoDetailEntity to it as well. Once that happens, the helper is the odd one out, and its caller would have to build a WishPhotoDetail just to scroll. The simplest fix is to change the parameter type and its import. The rest of bindDetail should keep working as it is, provided PlanEntity2 exposes returnImages with a compatible nullable list type. I still need to check that.

This method only reads returnImages, so I don't expect it to hit the property-to-method change the presenter runs into (isNormalImageType(), canBuyFullSet(), canDown()). Every call site of bindDetail has to pass PlanEntity2, and any code left using WishPhotoDetail probably needs a look. A test should pin down that a null or empty returnImages leaves visibility untouched, and that a non-empty list still configures visibility the same way it does today.